The reader's tap listener is hard to follow. The field that selects what a button does is named `receiver`, which suggests an object rather than a choice of action. The locals in the note and bookmark save paths are named `list`, `arrayList`, `list2`, `arrayList2`, `str`, `str2`, `bookNumber` and `bookNumber2`. None of these names says whether a value is the stored list or the working list, or whether it is a name or an id. I want these names to say what they hold, with no change to how notes and bookmarks are saved or shown, so that later fixes in this code are less error-prone.

Right now `ReaderClickListener` stores an int in a field called `receiver`. `onClick` copies it into a local `i` and switches on it. The class comment says "receiver picks the action". The name `receiver` hides what the field is: a selector for which button behaviour runs, with the default branch opening the note editor. I'll rename the field, the constructor parameter and the local to `action`, and update both the class comment and the comment above `default`, which says "Any receiver value". The field is public, so any other code that reads `receiver` on this class needs a look.

The generic names in the save paths cause more confusion. In the note case, `list` is `noteInfo.notesList`, the store's copy. `arrayList` is the fragment's `noteList`, the working list. The code checks whether the store's list is null or empty and then appends to the working list, so telling the two apart is the whole point. I'll call them `storedNotes` and `notes`. In the bookmark case I'll use `storedBookmarks` and `bookmarks` for `bookmarkInfo.bookmarkList` and `bookViewerFragment.bookmarkList`.

`bookNumber` is the worst name here, because it holds `bookViewerFragment.bookName`, not a number. It becomes `noteBookName` in the note branch and `bookmarkBookName` in the bookmark branch. `str` and `str2` hold `bookId`, so they become `noteBookId` and `bookmarkBookId`. The names differ per branch even though each local lives inside its own case. That way a search for one name leads straight to one path, and the names read the same as the ones I'm using in the back-press dispatcher.

I'm renaming rather than restructuring, for example by pulling the two near-identical "first entry fills identity fields, later ones refresh the adapter" blocks into a helper. That would touch behaviour that is subtle. The first note assigns the fragment's `noteList` into `notesList`, and later appends rely on that list being shared, as the existing comment explains. The null `bookId` check throws the uninitialized-property error instead of storing a null id. The short-title rejection and the toast also stay where they are. A pure rename keeps all of that intact, and I can review it by eye.

For consistency, the same kind of rename goes through the related classes. `ReaderEventDispatcher.dispatch` gets `kind`, `target`, `bookmarks`, `notes` and `bookmarkBookName`/`bookmarkBookId`. `ReaderDataHandler` turns its own `receiver` into `kind` and uses `loadedBookmarks`/`bookmarks` and `loadedNotes`/`notes`. `BookmarkItemClickListener` turns `holder` into `host` and names its `action` parameter. I need to check every caller that constructs these with positional ints; the constructor signatures keep the same types and order, so the calls should still compile.

Nothing observable should change, so tests should pin down current behaviour rather than anything new. Saving a first note on an empty store should set `noteCardName`, `bookId`, `medium`, `standard` and `subjectName`, and call `setupNotes`. A second note should append and notify the adapter. A title under three characters should leave both lists untouched. The bookmark path should mirror this, including the "Bookmark Added" toast on the first entry. A null `bookId` should still throw instead of storing a null id. The default action should still open the editor.